Suspend-style callbacks across the codebase take their continuation argument as `eed`. That is an opaque local name, and it hides the fact that these are ordinary Kotlin coroutine continuations. The function-reference dispatcher casts its second argument to `eed` in every case that forwards to a suspending method, and many continuation classes and interface implementations declare `eed` parameters. The goal is for these signatures and casts to use the standard Kotlin continuation type directly. Readers should see at a glance what is passed around, and the code should interoperate with Kotlin coroutine APIs without a private alias in between.

The dispatcher implements `Function2` and switches on `caseIndex`. In eleven of the cases it unpacks `first` into a typed value and casts `second` to `eed`, naming the result `continuation`. It then hands that continuation to a suspending call: `resolveTrackAction`, `StateStoreImpl.refreshStatus`, `uyw.v`, or `fg10.A` when building `x48` and `jbc0`. In a few cases an object such as `CacheUpdater` or `AudioCapabilityToggle` is built with `null` in its last constructor argument rather than the continuation, or the continuation goes unused, as in case 11, which just invokes a `Function1` and returns `unit`. In every one of these cases the value is a coroutine continuation, but its declared type is the local `eed`.

The root issue is that `eed` exists as a separate type instead of being `kotlin.coroutines.Continuation`. The Kotlin interface `Continuation2<T>` currently extends `eed<T>`. So all suspending signatures in the project, including `isSupported`, `prepare`, `provide`, `NavigationActionHandler.a`, the `StoryLoader` parameter, and the constructors of the many `ContinuationImpl` and `InterceptedContinuation` subclasses, refer to it. The type I want is the real Kotlin one.

I considered keeping `eed` as a typealias or a thin subinterface to limit churn. That leaves the opaque name where readers look, though, and an aliasing interface would still need a cast at the boundary with the real coroutine machinery. The cleaner option is a direct swap. In this file that means replacing the `app.core.eed` import with `kotlin.coroutines.Continuation`, and changing each local declaration and cast from `eed` to `Continuation`. The cases keep their current logic: case 13 still returns `unit` unless the outcome is the suspended marker, and cases 15 and 16 still wrap the continuation through `fg10.A`. I'll use the raw `Continuation` type in the Java casts, as the surrounding raw-typed code already does.

This can't be done file by file in isolation. Every method that receives the continuation must accept `Continuation` at the same time, or the Java calls fail to compile. `resolveTrackAction`, `refreshStatus`, `uyw.v`, `fg10.A`, and the `CacheUpdater` and `AudioCapabilityToggle` constructors probably need their parameter types updated too. I still need to check each of them. `Continuation2` has to extend `Continuation<T>` directly, and each continuation subclass constructor that calls `super(completion)` needs its parameter retyped so it matches whatever `ContinuationImpl` and `InterceptedContinuation` now expect. I should also look at whether `eed` declared any members beyond `Continuation`'s `context` and `resumeWith`. If it did, callers relying on them need another route, and after the sweep nothing should still reference `eed`.

For edge cases, `StoryLoader` takes a nullable continuation, and that nullability should carry over as `Continuation?`. The Kotlin overrides in `NavigationActionHandler` use a raw `Continuation` in Kotlin syntax. I need to confirm that compiles against the interface's declared type, which may need a type argument such as `Continuation<*>` or `Continuation<Unit>`. Some cases ignore the continuation entirely, and the cast still runs for those, which is fine.

Tests should check that each suspending path through the dispatcher still resolves. `resolveTrackAction` should return its result, case 13 should pass through only the suspended marker and otherwise return `unit`, and the dialog cases should resume the supplied continuation with the chosen result. A check that a plain Kotlin `Continuation` can be passed in without a `ClassCastException` would confirm that the alias is gone.